Comments in several list adapters say that binding and item count read `differ.f`. The code actually calls `differ.getCurrentList()`. The comments should name the accessor the code really uses, so that readers check the right source when they reason about out-of-range binding.

In this adapter, `onBindViewHolder` casts the holder and then fetches the item with `this.differ.getCurrentList().get(i)`. The comment just above it still says the position indexes into `differ.f`. That name is unclear and does not match the call. The comment's real point is that binding and `getItemCount` must read the same list. A reader who follows the wrong name may check a different source than the one binding uses, which defeats the warning.

I only correct the wording, to `differ.getCurrentList()`, and keep the rest of the comment intact. The same stale phrase appears in the pending-order, shop, products and catalog adapters, so I change them all together. I should also confirm that `getItemCount` in each adapter really sizes from `getCurrentList()`. If one of them reads a different field, the comment would still be wrong and the code would need attention. No behaviour changes, so there is nothing new to test.